In the Repository class, rollbackTransaction decides whether to roll back by comparing the user transaction's status against a bare 0, and a comment explains what 0 means. The check should use the standard JTA status name, so readers see the intent without the comment and without having to know the numeric encoding.

Right now rollbackTransaction fetches the UserTransaction from ResourcesUtil and rolls back only when getStatus() returns 0. A comment above the check says 0 is the "active" status. The behaviour is fine; the problem is readability. The number is magic, and it relies on the reader trusting that comment. JTA already names this value as javax.transaction.Status.STATUS_ACTIVE, which is 0, so comparing against that constant expresses the same condition exactly. I'll import javax.transaction.Status and use it in the comparison. Declaring a local constant would only duplicate the standard one.

Behaviour does not change. Only an active transaction gets rolled back. Other states, such as marked-rollback or no-transaction, still skip the rollback, and the surrounding try/catch stays as it is. The comment is now redundant and could be dropped later. A test should stub getStatus() to return STATUS_ACTIVE and check that rollback is invoked, then stub a different status and check that it is not.